The bottom navigation activity opens the chat inbox tab by looking up a fragment through a class-name string and a generic factory helper. This is fragile: a rename or move of the inbox fragment breaks only at runtime, and the compiler cannot check the arguments. The inbox should be opened directly and type-safely, with the same filter and intent behaviour as today.

Today, when the chat tab is selected, the activity sets the reply-flow origin to "bottom_bar" and calls openFragment with partFragment(INBOX, inboxFilter, intent). INBOX is a companion constant holding the string "chat.InboxFragment", so the fragment is probably resolved by name through reflection. That hides the dependency from the compiler, and the inbox class has to keep that exact name for the lookup to work. The inbox fragment is reachable from this module, so I can import chat.InboxFragment and call InboxFragment.newInstance(inboxFilter, intent) instead. Its factory still needs a look to confirm it takes the filter and intent in that order and sets up arguments the way partFragment did.

I am keeping the other string-based entries (MY_ACCOUNT, SEARCH_RESULTS, LANDING) as they are. Only INBOX is dropped from the companion, since nothing else should use it. A test should check that selecting chat opens an InboxFragment carrying the given filter and intent, and that the chat menu item is checked.